The view model for commission ("ticheng") entries has full endpoint URLs written inline for publishing, listing, and fetching detail. Other view models do the same, and their hosts differ: some use http, some https, and the domains vary. All endpoints should be resolved from the app's shared constants, so that one change in one place points every request at the right server.

TichengViewModel posts to three hardcoded https URLs. The publish call goes to a commit path with the id, which may be null. The list call goes to a list path, optionally with companyId. The detail call takes a base path and appends tichengId, with no body. The collection, share, and reward view models and the recharge call in PayUtils carry their own literals, and those point at several different hosts. That is the real problem: the base address lives in many places and already disagrees between them. I'll use the named endpoint constants on the shared comm class: API_PUBLISH_TICHENG, API_C_GET_TICHENG_LS, and API_C_GET_TICHENG_DETAIL. Those read better at the call site than building each URL by hand from comm.DOMIN.

For the detail call I keep appending tichengId directly to the constant. That only works if the constant ends with a trailing slash, so I need to confirm that in comm. I also need to check that this file imports comm and that each constant's path matches the old literal exactly. Request parameters and callbacks stay untouched. A test should check that each of the three methods posts to comm's value, and that the detail URL equals the constant followed by the id.